Clearing the current action notification does nothing. Action notifications are posted with id 1 together with a tag, but the clear call cancels id 1 with no tag, so the notification stays on screen. The most recently shown tagged notification should be dismissed when cleared.

Right now clearNotification calls cancelNotification(1). The other path posts through showTaggedNotification(tag, 1, notification). The comment there points out that NotificationManager keys notifications by tag and id together. A cancel of id 1 with no tag never matches a notification posted under a tag, so nothing is dismissed. To cancel it, I need the tag that was used. I'll remember the tag in a static field, lastActionTag, right before showTaggedNotification. Then clearNotification can call notificationManager.cancel(lastActionTag, 1).

The field is static because the class is given the application context, and there are probably several instances. The clear could come from a different instance than the one that posted. I won't track every tag. Clearing is meant to remove the latest action notification, and earlier tags are separate notifications anyway. If nothing tagged has been shown yet, lastActionTag is null, and cancel(null, 1) behaves like the old untagged cancel. A test should post tagged notifications under two tags and confirm that clear removes only the last one. I should also look at whether the clear path relied on anything else that cancelNotification did.